The withdrawal screen (TXActivity, the "我的收益" page) still depends on its own copies of the shared helpers: a ResponseHelper in an `errors` package and a WindowUtil in a `ui` package. It also uses the old toast and status-bar method names. Other screens are moving to one shared set of response, window and toast helpers. Until this screen follows, the duplicate copies cannot be removed, and behaviour can drift between pages. This screen should use the shared helpers. Its toasts, error handling, status-bar look and loading-dialog behaviour must stay exactly as they are today.

TXActivity imports ResponseHelper from `errors` and WindowUtil from `ui`. In initHeadView it calls WindowUtil.setStatusBar(getWindow(), false). Every error and result path (onCheckError, onListError, onWithdrawError, the list result handler, the user-info branch and the withdraw result handler) reports through ToastUtils.showToast with the fixed "网络异常，请稍后再试" text, response.getMsg() or, on a successful withdraw, "提现成功！", then calls LoadingDialog.dismiss(). Other screens such as SearchActivity, LogOffActivity and LocalVipShortVideoActivity each reached for a different package's copy of these same helpers: `support`, `app.data`, `app.crashlog`, `utils`. That scattering is the real problem. Each copy can behave slightly differently, and none can be retired while someone still imports it.

I'm pointing this file at the shared classes: `helper.ResponseHelper` and `window.WindowUtil`. The toast calls move to the shared ToastUtils `show` method, matching what the other activities now call. I'm not adding a local wrapper or keeping the old helpers as delegating shims. Doing so would leave the duplicate packages alive, and the point is that every screen compiles against one API. ResponseHelper.handleError is already the name this file uses, so that call site only needs the new import. LogOffActivity, by contrast, has to move off handleErrorResult.

The risky spot is the status bar. setStatusBar(window, false) becomes setLightStatusBar(window, false). I need to check that the shared method's boolean means the same thing as the old one, so `false` still gives the same icon colour on this header. If the sense were flipped, the icons could vanish against the title bar. I also need to make sure this file's ToastUtils import resolves to the shared `toast.ToastUtils` and not to a leftover copy, because `show` has to exist with the same (Context, String) signature. The null or empty getMsg() case should behave the same under `show` as it did under showToast; that still needs a look. After this, the old `errors.ResponseHelper` and `ui.WindowUtil` can probably be deleted once no other file imports them, and a project-wide search should confirm that.

Verification is mostly a clean build with the old packages removed. Beyond that, a check should pin down that a failed check, list or withdraw request still shows "网络异常，请稍后再试" and dismisses the loading dialog. A successful withdraw (code 200) should still show "提现成功！". A non-200 response should still surface response.getMsg(). The status-bar icon appearance on this page should look unchanged.